When adding a table model, deleting properties from a table model, or deleting a table branch fails partway, the database session these operations open is never closed. A common trigger is an inherited parent column whose name is an SQL keyword, which is rejected mid-operation. Each failure leaves a session open, so repeated failures can drain the pool and leave half-applied work hanging. The session should always be closed, whether the operation succeeds or throws. The successful path should behave exactly as it does now: commit first, then reload the model state.

In TableModel, three methods that change the schema follow the same pattern. The first adds a table model: it takes a SqlSession from DBPool.getSqlSession(), inserts the model row, stores the display text through Globalization.setGlData, creates the table, and then adds a column for every non-virtual property inherited from the parent. delProperty deletes property rows and drops columns across the branch returned by KzUtil.getChildrenWithSelf. The third method deletes the model rows, property rows and tables for the whole branch. Each of them calls commit() and then close() as plain statements at the end, and calls initialization() afterwards.

The cause is that any exception thrown before those last statements skips close(). The add path can throw on its own: the keyword check on inherited property names sits inside the loop, so it fires after addTableModel and createTableModel have already run. Failures can also come from the statements themselves, or from lookups such as a getProperty call in delProperty that returns null. In every case the session stays open and its connection is probably never returned to the pool.

My fix is to wrap each body, from the first statement on the session through commit(), in a try block, and to call sqlSession.close() in a finally block. initialization() stays after the try/finally, so it runs only when the work has been committed. That matches the comment that the maps are reloaded after the commit. I am not adding a catch block with an explicit rollback. In MyBatis, closing a session that was never committed probably rolls back its pending work, and the exception should still reach the caller unchanged. Try-with-resources would also work if SqlSession is Closeable in the MyBatis version this project uses. I am using a plain try/finally so the three methods look the same and nothing moves outside the session scope. I leave the early keyword check on the model name before the session opens, because it does not need one.

There are some edge cases. Many databases commit DDL implicitly, so a failure after createTableModel may still leave a table in place even though the session rolls back the rest. This change keeps the connection from leaking but does not make schema changes atomic, and I should not claim that it does. In delProperty and in the branch delete, ExecutionSQL.executeUpdate runs with an empty sqls array. How that interacts with the session needs a look, but I keep the call inside the try in the same order as before. In delProperty, the in-memory delProperty calls on each ModelBean also run before commit. If commit then fails, the memory is already changed while the database is not. That behaviour is the same as today.

I need to check other callers of DBPool.getSqlSession() in this class and elsewhere that follow the same commit-then-close shape without protection. The user listing in Users also closes its session directly after selectList. That is a separate concern for this change.

A test should force the add operation to fail, for example with a parent property named after an SQL keyword, and confirm that the session is closed, that the exception propagates, and that initialization() is not called. Another test should confirm that the normal path still commits before closing and reloads the table model map afterwards. The same checks should cover delProperty and the branch delete when a statement throws.